DownloadResultTask.run copies its own fields into locals and then aliases one of those locals again (owner becomes activity) before using it. The extra variables make a short method harder to follow. The aim is the same behaviour with the fields used directly and no aliasing.

Right now run() copies this.mode and this.owner into locals. In case 0 it also makes a third name, activity, for the same RingEditorActivity. It then dismisses progressDialog, shows the toast, posts DownloadSuccessEvent, maybe shows the rate prompt, and calls finish() through that alias. The default branch already uses owner directly, so the method reads inconsistently. Nothing reassigns these values, so reading the fields directly gives identical results. I will drop the locals and use mode and owner as they are. This matches the cleanup in the sibling click listener, where the dlg alias for dialog goes away.

The only thing that needs care is order within case 0: dismiss, toast, event post, rate check, finish. That must stay exactly as it is. The decrypt calls and the rate logic stay untouched. No new behaviour is expected. A test would check that mode 0 dismisses the dialog, posts DownloadSuccessEvent and finishes the activity, and that other modes only dismiss the dialog.